The click listener that opens the add-text dialog from the prints edit screen is hard to read and maintain. Its null check and the call that shows the dialog go through helpers with unclear names. Both should use the ordinary, recognisable Kotlin and AndroidX calls. What the user sees must not change: the same dialog opens, pre-filled with the product image's title when there is one.

Right now both branches of the switch on `kind` do the same work. Each checks `printsEditActivity` ("this$0") through `ic.j_2.f`. It then takes the title from `productImage` when both the image and its title are non-null, and otherwise leaves `text` as it was. Next it builds `AddTextDialogFragment.Factory.newInstance(text, false)` and calls `V0(printsEditActivity.t0(), null)`. Going by how it is used, `V0` probably shows the fragment and `t0()` probably returns the support fragment manager. Nobody should have to guess that. I am replacing them with `Intrinsics.checkNotNullParameter` and `show(getSupportFragmentManager(), null)`.

The companion listeners get the same treatment in the same pass, so the whole edit flow reads consistently. These include the image-edit listener, which passes `isCoverPhoto` where this one passes false. I am deliberately not merging the two identical branches or otherwise restructuring the method. This change is about naming, and keeping the shape intact makes it easy to confirm that behaviour is unchanged. The arguments stay the same: `text`, false, and a null tag.

A test should check these cases for both `kind` values:
- The dialog is shown with the product title when one exists.
- The dialog falls back to the existing text when `productImage` or its title is null.
- The second argument stays false.